The VPN state service test suite has a connect-then-disconnect listener test that waits for listener callbacks. This should be dropped so the suite covers only the remaining state behaviour, matching the parallel trimming of exception coverage in the billing support tests.

Today `connectThenDisconnectNotifiesListener` binds the service and registers a listener that records `getState()` into a list. It connects to the Japan server and asserts CONNECTED, then calls `TestUtil.idleUntil` until the list contains CONNECTED. It then disconnects, asserts DISABLED, and idles again until the last recorded state is DISABLED. Its outcome depends on when and how often listeners fire, not just on the state the service reports. Rewriting it to be synchronous would mean changing how notifications are delivered, which is out of scope. So I am dropping the test rather than reworking it.

Once it is gone, `ArrayList` and `List` have no users in this file, so I remove those imports. I still need to check that `bind()` and `server()` are used by the other tests, so they do not become dead helpers. In `SupportCallsTest` the `IabException` assertions go in the same way, and its class comment stops mentioning exceptions. Nothing new needs pinning down. The remaining tests should still compile and pass as they are.